The language ability screen should work on the languages of the resume actually loaded for editing. Today it rereads a separate copy, so an entry's position and anything added may not match what the resume and its qualification page show.

Today, both when an item is tapped and when "add new" is pressed, LanguageAblityActivity hands its list to ResumeDataManager with setLanguageItems. It then reads the list back with getLanguageItems, which probably just returns the same holder list it was given. LanguageEditActivity then gets languageItems.indexOf(item) as its "languageitem" index. Now that the manager holds the whole loaded resume, and ResumeEditFragment counts and displays resume.languageAbilities, that holder list is the wrong reference.

I'll reread the list through getLanguageAbilities at both spots, which is probably backed by the loaded resume. That way the index and the lists the edit screen and the qualification page use come from the same source. I keep the setLanguageItems call, since other screens may still read the held items; that needs a look. One edge case: if the tapped item is not in the resume's list, indexOf gives -1, so the edit screen's handling of that needs checking. A test should load a resume, tap its second language, and check the index passed matches its position in the resume's list. It should also check that the count on the qualification page updates after an add.